On the card payment screen, entering only a decimal point as the amount and confirming with the password should refuse the payment with the message "请填写付款金额！". It should not try to pay with an amount that is no number. The scan-to-pay test should cover this case.

The card pay test types an amount through the virtual keyboard into et_money, taps btn_pay and enters the password. A lone "." probably slips past the empty-amount check today, because the field is not empty. Parsing it as a number then fails or yields nothing sensible. The pay flow in IPassScanCodeResultActivity needs a look: the amount check should treat anything that does not parse to a number as missing and show the same toast used for an empty field. I want that rather than a separate message or a keyboard that refuses a leading point, because typing "." first is still needed on the way to amounts like ".5".

In the test, before the normal "12.5" payment, I type ".", tap pay, type "135790" into input_pwd, and assert that ShadowToast's latest text is "请填写付款金额！". Then I clear et_money so the existing 12.5 path runs unchanged.